Submitting an image request starts its building coroutine by calling the kotlinx coroutine builder directly, spelling out the empty context and default start by hand. It should launch the same way the rest of the app launches coroutines, with unchanged behaviour.

Right now `submit` in `ImageRequestBuilder` builds an immutable `ImageRequest` and hands a `BuildImageRequestCoroutine` to `BuildersKt.launch`. It launches on `FlowUtilsKt.createMainScope()` and passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The main scope matters, because building ends by setting the controller on a view. Nearby code is moving to helpers such as the project's `suspendBlock` and Kotlin's `Ref.BooleanRef`, so this raw call is out of step.

I will route the launch through the app's `Coroutines.launch` and pass the scope, a null context, the block, and a mask of 3. The mask probably marks the context and start arguments as defaulted, which should give the same empty context and default start as before. I still need to confirm that reading of the helper's signature. The scope stays the main scope. A test should check that submitting sets the controller on the view from the main thread, just as it does today.